The product-like click listeners reach into their view holders inconsistently: some call getters such as getDataStoreViewModel() and getOnProductLikeClickListener(), others read fields directly under differing names. All of them should read the holder's properties the same way, so the listeners stay consistent and build reliably.

In TripleProductDetailClickListener, case 0 currently gets the login state through holder.getDataStoreViewModel(). It then sends the product number, as a string, to holder.getOnProductLikeClickListener(). Sibling listeners already read fields directly. TripleBestProductClickListener, for example, uses productLikeListener in its other cases, and that name probably does not match the holder's actual onProductLikeClickListener property. The access style and names have drifted apart across these Java classes that talk to Kotlin holders.

I'll switch this listener to plain field reads, holder.dataStoreViewModel and holder.onProductLikeClickListener, and do the same across the sibling listeners. This only works if HolderP036DetailTriple exposes both properties as Java fields. HolderP058 gets @JvmField on them, so this holder probably needs the same annotation, and that still needs a look. Where a holder's property is really named productLikeListener, as with HolderP038Detail's listener, I'll keep that name. Behaviour should not change. A test should check that a tap at index 0 passes the right product number string to the like listener, and that the heart icon toggles only for logged-in users.